The manager that holds the player's owned racers is named TrackManager, with getTracks, setTracks and getActiveTrack. Yet what it stores are UserRacer objects, which are cast and used as racers, and only the active one supplies getRacerId. The name misleads anyone reading the result screen, login, or compensation code. The class and its accessors should be named for racers, with behaviour unchanged.

In the result screen, the player's list of racers comes from TrackManager.getInstance().getTracks() and is passed to ItemGrantor.grant. The player's icon is found by taking getActiveTrack().getRacerId() and looking it up in RaceDataStore's racer list. Elsewhere, RacerStore fills the same manager from racerId keys through setTracks. CompensationManager iterates the list as UserRacer. So the object is a racer roster, and only its name is wrong. It is also easy to confuse with TrackList, a separate catalog that sits beside it in the login listeners.

I plan a pure rename: TrackManager becomes RacerManager, getTracks becomes getRacers, setTracks becomes setRacers, and getActiveTrack becomes getActiveRacer. I won't add a wrapper or alias, because keeping both names would prolong the confusion. Every caller has to move together. That means the imports and calls here, both login listeners (including their local variable names), CompensationManager, RacerStore and its Javadoc, and the RaceDataStore log string. The RaceDataStore log labels are already mismatched with their counts, so I'll only swap the name in the one that mentions TrackManager. There is no behaviour to test beyond compiling. A quick check should confirm that item grants and the player icon on the result screen still use the same racer.